The step that destroys and rebuilds a fragment's view while the fragment lives on is written out several times across the test bases and inline in individual tests, and some inline copies skip idling the main looper afterward. Tests should share one version so rebuilt-view checks behave the same everywhere.

Right now AreaTest and CategoryBase each carry an identical static rebuild(Fragment) that detaches the fragment, attaches it again with commitNow, and then calls the base's idle(). DataTest and MineTabTest skip even that helper and inline the detach and attach transactions. Those inline copies never idle the main looper afterward, so any work the rebuilt view posts may not have run before the next assertion. MineTabTest waits on the name via StubServerRule.await, which probably covers it, but DataTest checks the legend right after posting an event.

I am moving rebuild into Probe, which both test families already share, as a public static method. It idles with shadowOf(Looper.getMainLooper()).idle() directly, because each base's idle() is its own static. Then I drop the copies from AreaTest and CategoryBase, along with AreaTest's now unused Fragment import, and replace the inline transactions in DataTest and MineTabTest. The callers of the removed base methods still need a look, to make sure they resolve to Probe.rebuild. The existing rebuilt-view tests should still pass: the header still shows the logged-in name, and the legend still reacts to the event.